On the storage management screen, tapping "clear cache" or "clear image cache" wipes files the moment it is tapped, with no chance to back out. Users should be asked to confirm first, and the matching clear should run only after they agree.

Today `StorageActivity` wires each button straight to `lifecycleScope.launch { clearImageCacheTask() }` (or `clearCacheTask()`), so a stray tap deletes the `image_manager_disk_cache` directory at once. The confirmation flow goes through the Java `StorageClearCallback`. It launches on the activity's lifecycle scope, so the clear is cancelled if the screen is destroyed. It cannot use a Kotlin suspend lambda from Java, so it needs a named launch block it can construct with `(activity, null)` and hand to `BuildersKt.launch`.

I'm adding that block next to `deleteImageCacheDir`. It is a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `activity.clearImageCacheTask()`. The constructor's continuation argument is accepted only to match the Java call and goes unused. The general-cache file gets the same shape for `clearCacheTask`. `clearImageCacheTask` probably needs checking that it is callable from outside the activity.

A test should check that tapping the image button does not delete anything until confirmed. Confirming should remove the image cache directory and refresh the reported size. Cancelling should leave the cache untouched.